Picking a caption template in the preset editor (kind 0) should make the chosen template's text the preset's caption. Today the handler reaches ParentPanel through the old `panel` package and an old method name. It needs to follow ParentPanel's current home and API so the preset editor keeps filling captions from templates.

DialogResultHandler gets a template name back from the dialog. It returns early if the name is null or there is no iptcEditor. Otherwise it walks the templates from `new ParentPanel(17)`, casts each one to SelviVel, and for the one whose name matches it clones the editor's IptcData. ParentPanel now lives in app.versioninfo, and the loader is called loadCaptionTemplates instead of loadTemplates. So the import and the call have to move together. The loop body and the name matching stay as they are.

ActionHandler's kind 11 path needs the same rename. It also gets its own branch for the news metadata editor, but that branch does not belong in this handler, which only serves the preset editor. I'd still like to confirm that ParentPanel(17) returns the same caption list under the new name. A test should check that choosing a named template sets the preset's description to that template's data, and that a null name or a missing editor leaves everything untouched.